The API service interfaces, including the error-history one, are declared against an unclear `unnamed` package: `ApiCall`, `ApiResponse`, `ApiResponseBody` and the HTTP annotations. They should use standard Retrofit annotations and RxJava `Single` return types so that calls can be composed and built against the real networking stack.

Right now `ApiErrorHistoryService.updateErrorHistory` is annotated with `@POST("error_history")` and `@Body` from the `unnamed` package, and it returns `ApiCall<ApiResponse<ApiResponseBody>>`. The sibling services (contact form, failure contact, YRC config and settings, pairing history, information transfer) follow the same pattern, so this is a project-wide swap rather than a local fix. I map `ApiCall` to `io.reactivex.Single`, `ApiResponse` to `retrofit2.Response`, and `ApiResponseBody` to `okhttp3.ResponseBody`. The annotations move to `retrofit2.http`. The endpoint path and the `ApiErrorHistoryEntity` body stay as they are.

Returning `Single<Response<...>>` instead of a bare body keeps the HTTP status visible to callers, which matches what `ApiResponse` provided. For this to work, the Retrofit builder probably needs an RxJava2 call adapter factory. Callers of `updateErrorHistory` also still need to move from the `ApiCall` API to subscribing on a `Single`, and they should close the `ResponseBody`. A test should pin down that the POST reaches `error_history` with the serialized entity and that a non-2xx status still arrives as a `Response`.